The add-question screen no longer lines up with the reworked analytics event properties and question request model. Asking a question should still send the right tags to the backend and record the "question asked" event under the shared property names the other screens now use.

Right now AddQuestionViewModel builds AddQuestionRequest by passing title, body, categoryId and tags by position. It then tracks TrackingEvent.QuestionAsked with a `source` property and the tags joined with the default ", " separator. The tracking properties are being unified across screens. BrowseQuestionsViewModel and QuestionThreadViewModel move to questionCategory, tags and contentType. QuestionAsked.Properties probably no longer has `source`, so I put the same value into `questionCategory`. The tag joining stays as it is.

For the request, I pass `tags` by name rather than trusting its position. The request model's parameter list is probably changing, and a positional list could quietly bind tags to the wrong slot or stop compiling. title, body and categoryId stay positional.

A test should check two things. The request must carry exactly the given tags. The tracked event must have questionCategory equal to the source and tags joined as "a, b".